When the camera permission is granted from the system dialog, the camera screen can start opening the camera twice. The permission result and the resume that follows both try before the first open has finished. That creates a second image reader and a second device open. Granting permission should open the camera exactly once, keep a single reader, and still end up with a working capture session.

`CameraActivity.openCamera` can be reached from `onResume`, `onSurfaceTextureAvailable` and the permission result. Its only guard is `cameraDevice != null`. That field is probably set only once the device's open callback fires, which happens on the camera handler. In between, the open is in flight and the guard doesn't see it. The permission dialog pauses the screen, so granting calls `openCamera` from `onRequestPermissionsResult` and then again from `onResume`, both before the device has opened. Each call builds a new reader and issues a second open. The reader is assigned early in `openCamera`, so it works as the "opening" marker. I'll extend the guard to `cameraDevice != null || imageReader != null` rather than add a separate flag. Whatever tears the camera down on pause or close probably needs to clear `imageReader` too, or a later resume would never reopen; I still need to check that.

For the test in `CameraTest`, I'll reproduce the sequence: request permission, pause, grant, and deliver the result. Then I'll capture `imageReader`, resume, and assert the same reader instance. Finally I'll idle the main and camera loopers and check that `captureSession` gets created.